When importing Weibo friends fails, the screen gives no feedback. An error message from the service is silently dropped, and the progress dialog may never go away. In the paging load, when a page cannot be fetched, nothing tells the screen to react. Users should see the service's error message and should not be left with a stuck spinner.

In ImportWeiboTask, doInBackground catches ErrorMsgException and every other Exception with empty handlers and always returns true. The comment says failures leave the list unchanged, and nothing reports them. The task does not override onPostExecute, so nothing on the UI thread reacts when it finishes. That probably means pDialog, which onPreExecute likely shows, stays up. I will keep the return value as it is. Instead I will store e.getMessage() from ErrorMsgException in a field on the task and add an onPostExecute that shows it in a Toast when it is non-null. Then it dismisses pDialog if it exists and is showing. Reading the field in onPostExecute is fine because AsyncTask runs doInBackground before onPostExecute. Generic exceptions still give no message, which is acceptable for now. I also update the comment to match.

In the later paging code, when the branch that calls client.getFriends and parseFriendJson is not taken, nothing happens at all. I will add an else that calls mHandler.sendEmptyMessage(0). I still need to check what what==0 does in mHandler, probably hiding the loading footer or progress. A test should cover three things: an ErrorMsgException produces a toast with its text, the dialog is dismissed on both success and failure, and the else path sends message 0.